The request-building code for money-movement and QR payment calls is inconsistent: each call site names the same endpoint metadata (module, screen, API path) and payment fields differently. We want one consistent naming across these request models, so that builders are readable and hard to mix up.

In FpsLorviLinPreProcessor, the preprocess request is built with transferFlow, screenName and serviceUrl for the "qrpayment" module, the "crossBorderProxyTransfersPreprocess" screen and the adhocWithPayeeCreation path. Elsewhere the same three concepts show up under other names: LorviLinPreprocessor uses screenName for the module and apiName for the screen, and the proxy-resolution, confirmation and source-account builders each use their own names. The root problem is that identical metadata has no shared vocabulary, and some names are actively misleading. LorviLinPreprocessor, for instance, puts "SHARED" into proxyPaymentType when it is really the charge bearer.

I'm renaming the metadata to module, screen and apiUrl everywhere, and aligning the payment fields too, for example remarks, transferPurpose, merchantType and bankCode. In this file that only touches the three metadata arguments. The values stay the same, including the non-uppercased proxyAccountId that the comment calls out. The PreProcessRequest declaration and any serializers keyed on the old property names still need a look, because the wire field names must not drift. A test should assert that the built request still carries the same module, screen and full apiUrl string.